When a user reports a video and the server answers with anything other than code 200, or the request fails outright, nothing appears on screen. The user cannot tell whether the report went through. Any non-success outcome should show a brief visible message so the user knows the report was not submitted.

In ReportActivity, the report-video call passes two callbacks. The success callback checks whether it?.code equals 200 and, if so, calls handleSuccessMessage("Submitted", 200). Any other code falls through silently. The failure callback only calls printStackTrace. The comment there says outright that only code 200 gets an on-screen response. From the user's side, a rejected or failed report looks exactly like a tap that did nothing.

I'll add an else branch to the code check and a line in the failure callback, both showing a long Toast reading "Ups...". I'll build it with this@ReportActivity, because inside the lambdas `this` would not be the activity. A full dialog like the success path is probably too heavy for an error. A Toast is enough, and it needs no new helper.

A null response or a null code also counts as non-200 and will show the message. I'll update the comment to match. The outer catch block still only prints the stack trace, and I'm leaving it as is. A test should cover three cases: 200 shows only the success dialog, non-200 or null shows the Toast, and the failure callback shows the Toast.